Two problems on the behavioral changes question screen. After rotation or process recreation, the radio buttons come back checked, but the screen treats those questions as unanswered until the user taps the options again. Also, the bottom navigation still shows one item as selected, even though this screen belongs to none of them. Restored selections should count as answers, and no bottom tab should appear selected.

The activity implements View.OnClickListener, and its onClick probably records the chosen answer for each of radioGroup, radioGroup2 and radioGroup3 in activity fields. When Android restores the instance, RadioGroup restores its checked button, but nothing calls onClick, so those fields stay at their defaults. I want to override onRestoreInstanceState and, after calling super, replay onClick for each group's checkedRadioButtonId. This is better than saving the answers to the bundle myself, because it reuses the same path as a real tap and adds no second copy of the state. If a group has no checked button, the id is -1 and findViewById returns null, so the safe call skips it. I still need to confirm that onClick has no side effects beyond recording the answer, such as navigating or showing toasts.

In initBottomNavigation, setting isChecked = false on each item does nothing useful. The menu group is exclusive, so one item always stays checked. I'll make group 0 non-exclusive, uncheck the items, and then make it exclusive again so that taps behave normally. I should check that the items really belong to group 0. Tests should rotate the screen with answers selected and confirm they are used, and should confirm that no tab is highlighted when the screen opens.